LoadingView callers end a load in inconsistent ways: success is variously called show-success, stop-loading or hide-loading, beside show-empty, show-failed and show-loading. I want one clear set of load-state calls used on every screen, so the state a screen ends in is obvious and the same everywhere.

In this message list, handleResult calls loadingView.showSuccess() and closes the refresh indicator. If the page is empty, it calls showEmpty() only when page is 1, so an empty later page keeps the rows already loaded and leaves the page number alone. The failure path calls showFailed() and shows the load_fail toast, again only for the first page. Elsewhere the same "loaded" state is reached through stopLoading() or hideLoading(), so three names mean one thing. I plan to settle on startLoading, loadSuccess, loadEmpty and loadFailed rather than keep the old names as aliases, because aliases would keep the confusion alive.

This file's part is a pure rename, and its page logic must not move. Callers across the project, and LoadingView itself, probably all need the same change so that nothing still calls a dropped name. A test should pin down that an empty first page ends on the empty view, that a failed first page ends on the failed view with the toast, and that an empty or failed later page leaves the list and view as they were.